The archive entry extractor no longer builds. It still points at old package locations for the app context, the main browser activity, the file-operation classes and the pending-intent flag helper. It also uses an in-house event wrapper, subscriber annotation and logging call, plus context and intent helper names, that the rest of the code has since moved away from. The extractor should compile again against the current project layout and behave as before. Opening a file from inside an archive should still extract the entry, then open it or post a notification, and still refuse entries whose path leaves the archive's folder.

Today this class opens an archive entry in four steps. It checks that the entry's path stays inside the archive's folder. It reuses an earlier extraction if the target file exists. Otherwise it registers itself for events, starts an EXTRACT operation and waits for state changes. On FINISHED it copies the entry's modification time onto the target, opens the file and unregisters. On CANCELED it deletes the partial target and unregisters. openFile looks up the current activity. If the browser is in front and the progress dialog was minimised more than 200 ms ago, it posts a notification instead of opening.

None of that logic is the problem. The problem is that the file refers to names that no longer match the project. AppContext is imported from a bare app package, but the other callers now take it from app.core. SyraRa and the operations classes are imported from com.jrummyapps.syrara, while elsewhere SyraRa comes from com.jrummyapps.rootbrowser. PendingIntentFlags sits under a top-level compat package. Events, EventSubscriber and Logger.log come from a thin event and logging layer that other files are dropping in favour of greenrobot's EventBus and Subscribe directly.

I am fixing the references rather than the behaviour. Event handling moves to EventBus.getDefault() register and unregister, and the two handlers move to the Subscribe annotation. ThreadMode.MAIN stays, so state events still arrive on the main thread where openFile touches the activity. Subscribe is what EventBus looks for when registering, so this swap has to happen together with the import change. Keeping the old wrapper as a shim is the other option the code suggests, but the other callers are moving off it and I don't want this class to be the last one holding it up. The activity lookup becomes AppContext.currentActivity(), the view intent comes from FileActions.createIntent, and the two log lines use Logger.debug. I still need to confirm those method names on the current AppContext, FileActions and Logger, because one other caller reaches the context through a different accessor.

A few things must hold after the move. Registration still happens before the operation starts, so no StateChangeEvent can slip past. Both handlers stay public and keep their operation-id guard, so events from other operations are ignored. The CANCELED path must still delete the target before unregistering, or the exists check in extract would reuse an incomplete file next time. The dialogHiddenAt timing and the notification fallback stay as they are, and the "Entry path leaves the extraction folder" refusal still returns before anything is written.

Other files need the same treatment: the main activity, the file menu handler and the operation progress dialog all carry similar stale imports. The progress dialog matters most to this class, because the extractor's handlers listen for its OperationIdEvent and FileOperation's StateChangeEvent. Both sides have to go through the same greenrobot EventBus instance, or the extractor will never hear about its operation.

A test should pin down these points. An entry with ".." that escapes the folder is refused and no operation starts. An already extracted target opens without starting an operation. A FINISHED event with a matching id sets the target's modification time, opens the file and unregisters. A CANCELED event deletes the target and unregisters. An event with a different operation id changes nothing. After the dialog is minimised, finishing more than 200 ms later posts a notification instead of opening.